On the simple maps screen, a single location that has no map position still goes down the single-location camera path, which then uses a null position. Also, picking a location without an address leaves the previous location's street in the subtitle. Both should behave correctly.

When there is more than one location, the camera fits a bounds builder. When there is exactly one, the code takes the first location's getMapLocationMapItemPosition() and uses that LatLng without checking it. A location without coordinates therefore gets a null position, which probably crashes or moves the camera somewhere meaningless. I am adding a null check on that position to the size == 1 condition. A location with no position then skips the single-location camera path and falls through to whatever later branch exists, instead of the code working with a null LatLng inside the branch. I still need to look at what that later branch does.

In the info panel, the subtitle is only set when getMapLocationMapItemAddress() is non-null, so an old street stays visible. I am clearing it to empty text in the else case and updating the comment to match. Tests should cover one location with a null position, and switching from an addressed location to one without an address, which should leave the subtitle empty.